Every screen test class repeats the same Compose rule setup with a standard test dispatcher, so that effects resume on the main thread as on a phone. The start-screen test skips it and uses the default dispatcher. All screen tests should share one consistent setup, with the per-class copies removed.

Today ScreenTest declares an abstract `rule` of type AndroidComposeTestRule. Each subclass, including AttachmentTest here, overrides it with `createAndroidComposeRule<MainActivity>(StandardTestDispatcher())` and imports StandardTestDispatcher. AccountTest explains why in a comment: the default dispatcher resumes effects on whichever thread finished the work, where a toast can't be shown. StartTest doesn't extend ScreenTest and builds its own rule without the dispatcher, so it already diverges. I'll move the dispatcher and rule into ScreenTest as concrete vals, exposing `dispatcher` in case a test needs to advance it. Subclasses then just reference `rule` in their RuleChain.

In AttachmentTest the override and the StandardTestDispatcher import go away, and the chain wrapping `host` around `rule` stays as it is. StartTest becomes a ScreenTest with a chain over `rule`. The stale comment in AccountTest should probably be dropped, now that it sits above nothing. The tests should pin down that toasts and effects still land on the main thread.